On the three-station home-screen widget, the list, refresh and route-start buttons do not work. A tap sends a broadcast to the widget, but the widget does not seem to recognise it, so nothing happens. The stack-view station widget appears to have the same problem. These buttons should trigger their actions again: opening the list entry, reloading arrivals, and starting the station route view. This matters because the widget is mainly used for quick arrival checks, and a broken refresh button leaves stale bus times on the home screen.

For each row, the factory builds three explicit Intents aimed at WidgetStationThree. Each one carries EXTRA_APPWIDGET_ID and a data URI made from its own toUri form, which keeps it unique. The reload and start intents are wrapped with PendingIntent.getBroadcast, using appWidgetId as the request code and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The action strings all start with "com.example.miryangbus.widget.". Because the component is explicit, the broadcast probably does reach the provider. The provider then most likely checks the action against strings under the "com.bravitra.agplove53.y2014.miryangbus.widget." prefix and ignores everything else. I still need to confirm that in WidgetStationThree and in the manifest filters. The stack factory has the same kind of mismatch, with "example.busapp.y2014…" for ACTION_LIST4, RELOAD4 and START4.

I could make the receiver accept the old strings as well. That would leave two spellings to keep in sync and hide the real cause. I prefer to change the sender so it uses the prefix the receiver already expects, for ACTION_LIST3, ACTION_RELOAD3 and ACTION_START3, and to do the same for the ACTION_*4 actions in the stack widget's factory. ListStationRoute also sets widget action strings, so I should check separately that those match what its own provider compares against, and not assume every widget uses the same prefix.

One edge case is widgets that are already placed. Their existing PendingIntents keep the old action until the RemoteViews are pushed again. The action is part of both the intent and its data URI, so FLAG_UPDATE_CURRENT will not overwrite those old entries. A refresh from the provider should fix them. A test should build each intent the way the factory does and check that its action equals the one WidgetStationThree handles, and that a broadcast with it actually reaches the list, reload and start branches.